Several UI tests each keep their own small helper that asks a view for its position in the window: windowX in the node acceptance test, windowY in the problem handling test, inline getLocationInWindow calls in the progress and inspection tests. The payment records test also has its own press-beside-a-photo routine, which copies most of the shared press. These copies drift apart and make the tests harder to read. The tests should share one way to read a view's window position and one way to press beside a view. Every assertion should stay exactly as it is.

Today each test reads a position on its own. It builds an int[2], calls getLocationInWindow, and returns one coordinate, or uses the array inline. AppRunner.press already does the same lookup internally before it sends a down and an up event to the decor view at the view's centre. PaymentRecordsTest.pressBeside repeats that whole routine, with the only change being that x is offset by one and a half widths instead of half a width.

I'll put a single helper in AppRunner that returns the x and y of the view's top-left corner in its window. The tests pick [0] or [1] as they need. I'm returning the array rather than adding separate X and Y helpers because ProblemHandlingTest needs y, NodeAcceptanceTest needs x, and one method covers both.

For pressing, press gains an overload that takes a number of widths right of centre, computing x as the left edge plus width times (0.5 + widthsRight). The existing two-argument press calls it with 0, so its behaviour is unchanged. pressBeside becomes a call with 1, which gives exactly the old 1.5 widths. With that, PaymentRecordsTest no longer needs its SystemClock and MotionEvent imports, and the private windowX and windowY helpers go away.

The assertions must stay numerically identical. In NodeAcceptanceTest: the title's x is at least 12dp, the details button sits past half the step width, and the tag's right edge is no further right than the content's left edge. In ProblemHandlingTest, the names compare y values and the delete button scrolls above the bar's top. These tests, passing as before, are what pin the refactor down. No new behaviour needs testing beyond the payment test still reaching PayMoneyActivity when it presses beside the second photo.